When a JSON number is an integer too large for a long, the Object deserializer quietly returns a wrapped, wrong long value. Such integers should come back with their exact value, while int-range and long-range integers keep their current types.

Today ObjectDeserializer reads the number as a BigDecimal and calls toBigIntegerExact only to check that it is integral. It then tries intValueExact and, if that throws, falls back to decimal.longValue(). That fallback is a narrowing conversion, so anything past the long range keeps only its low-order bits. The caller gets a plausible-looking but wrong number with no error. Non-integral values still throw from toBigIntegerExact and fall through to doubleValue, and that part works.

I keep the BigInteger that toBigIntegerExact already returns instead of throwing it away. In the int-overflow branch I check integer.bitLength() < 64, which is exactly the signed long range, including Long.MIN_VALUE. Values that pass go out as a long and the rest as the BigInteger itself. I use bitLength rather than catching longValueExact because it avoids a second exception path. Tests should cover Long.MAX_VALUE, Long.MIN_VALUE, one past each bound (expecting a BigInteger), an int-range value, and a decimal like 1.5. Consumers that assume only Integer, Long or Double probably need a look.